The config parsing in WebParseDefault loops over two JSON arrays: the game-specific rows under the game code, and the shared "tongyong" rows. Today the variables are named data1Array, data1Object, data2Array and data2Object, so a reader cannot tell which loop handles which rows without tracing back to the key lookups. I want these names to say what the rows are. This is part of a wider cleanup of unclear names across the ad helpers. Behaviour must not change.

When dataObject is a JSONObject, the method reads the array under the key from R.string.game_code. It builds AdGlobalData.gameConfigJson from that array's string form and passes each row to every IWebParseExtend in dataConfigExtend through parseDetail. It then does the same for the "tongyong" array, if present. The existing comment says game rows are dispatched first, so for setters that overwrite, the tongyong value is the one that stays. That order matters, and I must keep it exactly. The problem is only legibility: the numbered suffixes say nothing, and the comment's mention of "game-specific" and "tongyong" rows has no matching names in the code.

I'll call them gameRows/gameRow and commonRows/commonRow. "Common" fits the shared role described in the comment, and I avoid inventing a new term for "tongyong". I'm leaving the JSON key strings, the loop bounds, the gameConfigJson format and the odd indentation of the second loop as they are. Reindenting would clutter a pure rename, and any structural cleanup, such as pulling out a shared loop helper, belongs in a separate change. The same cleanup is renaming the showAd parameters, a lambda parameter and a misspelled parameter in other classes. None of that affects this file's logic. No new test is strictly needed. A test that both arrays still reach parseDetail, game rows first, would confirm nothing shifted.